The menu screen's view model and the generated bindings that use it don't compile, so the menu can't be built or run. Clicks on the menu must still be reported with the frame id "menu", and the sign-out item must still open its confirmation dialog. The bindings must also read their own fields and refer to the right view model class.

In MenuViewModel, performAction pushes values through an unclear `l(...)` call on `mutableClicks` and `mutableState`. That isn't the LiveData API, so I'll use the standard setters: `value = id` for clicks and `setValue(...)` for the SignOutDialogViewModel. Both take effect immediately, which fits a click handler, though I should check it's only called on the main thread. The enrichEvent override returns a non-null ClickEvent. The base probably returns ClickEvent?, so the override has to be nullable and use `?.copy(frameIdOverride = "menu")`. That way an event the base drops stays dropped instead of failing. The `copy` used there needs the `app.trip.callback.copy` import. The order in the `when` stays as it is: clickableIds is checked before the sign-out id.

Several bindings have to change as well. Some declare a local variable that assigns itself, like `model = model`, which Java rejects. These need to read `this.model` and `this.stateModel`. Others import MenuItemViewModel, MenuOptionViewModel or an old package, and must point at MenuViewModel instead. Tests should check four things. A clickable id reaches the clicks LiveData. The sign-out id, when it isn't clickable, sets the dialog state with texts from componentResources. enrichEvent stamps "menu" on the event. A null result from the base stays null.